Several locals and parameters in DesProxy have names that do not match what they hold. The result of createClientRsa() is called localKeyRanges, and the signed input to decSignBeginMsg and decInitMsg is called msg2ket, which reads like a typo. The names should say what the values are, so readers of the signing and key helpers are not misled.

In getClientRsaKeys, the string from createClientRsa() is stored as localKeyRanges. It is checked for null or empty, then split on "|" and must yield exactly three parts. Nothing in it is a range, so I'll call it clientRsa. decSignBeginMsg and decInitMsg each take a msg2ket argument and pass it straight to DecSignBegMsg or DecInitMsg. Next to the msg2sign parameter of the sign methods, the input to the decode side is the signed message, so signedMsg fits.

This is only a rename of a local and two parameters. Signatures, types, the split, the length check and the null returns stay the same, so callers need no edits. Java call sites don't use parameter names. The native methods keep their names, since renaming them would break how they link. It fits the wider naming cleanup in AccountBean, PayRequest and AccountCacheHelper, where names like str1 and m_usdc get meaningful ones. No new test is needed; the existing build and any current tests of these helpers should still pass unchanged.